The cancel-confirmation prompts in the progress dialogs call Globs.optbox with the bare literals 2 and 0 for the message type and option type. Nobody can tell what those numbers mean without looking them up. The calls should state their intent, a warning-style Yes/No box, so they are readable and consistent across the codebase.

In the search-products popup, the cancel button's listener first returns early if progress.isCancel() is already set. It then detaches itself and asks "Confermi l'annullamento dell'operazione?" through Globs.optbox, passing 2 and 0 as magic numbers. In Swing, 2 is JOptionPane.WARNING_MESSAGE and 0 is JOptionPane.YES_NO_OPTION, so replacing the literals with those named constants keeps the behaviour identical. It only needs the JOptionPane import. Only index 0 ("Si") confirms. Any other answer, including closing the box, re-attaches the listener and lets the query continue. That flow stays as it is.

I prefer the existing JOptionPane constants over new local constants or a wrapper helper, because optbox probably forwards these values straight to JOptionPane. The same literal arguments appear in many other dialogs and Application classes, so each of those gets the same substitution. There is no behavioural change to pin down in a test. At most, a check that the dialog still shows a warning icon with Si/No buttons.